The player screen test accepts either GET or POST for the playback content request, so it would still pass if playback were requested the wrong way. It also leaves the activity running after it ends. The test should require the playback request to be a POST with a query string and shut the screen down cleanly when done. A separate test's comment claims the service address is built in, which no longer holds and should be dropped.

The playback test builds PlayerActivity with a movie, a content_id of "1000" and a source of "test", then polls until the media server sees "/media/movie.mp3". It checks for the detail GET. The playback check uses a regex that matches GET or POST on /play/v2/playback/content/1000 with an optional query. That is too loose. The request I expect is a POST that carries query parameters, probably the session id. So I'll require the string to start with "POST /play/v2/playback/content/1000?". That pins both the method and the presence of a query, and a plain startsWith is easier to read than the regex. The test also calls setup().get() and drops the controller, so the activity never gets torn down. That can leak players or threads into later tests.

I'll keep the ActivityController in a local and, after the assertions, run pause().stop().destroy() so the lifecycle closes. I'll write the controller type with its full name rather than adding an import. I also need to fix the javadoc on opensWithThePlayerViewAndItsPanels. It says the user service address is built in and that the test therefore stops at creation. That is stale now that the full playback flow runs against the test servers, so I'll cut that sentence and keep the description of what the screen builds. Whether that test should go further than creation is a separate question.